The calculator's function-button handlers build the history log with long chains like `new StringBuilder(String.valueOf(MainActivity.LOG)).append(...).toString()`. These lines are hard to read and hard to check against the HTML markup they produce. Some handlers already use plain `+` and `+=`, so the style is also inconsistent. I want the square-root handler, including its parenthesis-opening branch, written in the simpler concatenation style. The text of LOG and tempLOG must come out exactly as it does now.

Today, after a square root, SqrtClickListener moves the pending entry into the log by wrapping MainActivity.LOG in a StringBuilder, appending tempLOG, and converting back. It then calls addtotempLOG(temp_n) and appends the styled "(√)" label and " = " to tempLOG through a second builder chain. The other branch opens a parenthesis. It flushes tempLOG plus an underlined "parenthesis N" header into LOG the same way, then clears tempLOG. None of this is wrong. The builders only obscure the markup, and SquareClickListener and PercentClickListener already use `+=` for the same kind of append.

I'll rewrite each chain as a direct `+` expression over the same pieces in the same order. The Ln, log, n, Percent, Square and pi handlers get the same treatment so the code base reads uniformly. I'm keeping plain assignment rather than `+=` for tempLOG. The Random and pi paths deliberately replace tempLOG, and a uniform `X = X + ...` form makes the append cases easy to tell apart from the replacements.

One edge case matters. `String.valueOf` on a null LOG yields "null", and string concatenation with `+` does the same, so a null field behaves identically either way. The resource lookups through getString and `String.valueOf(MainActivity.parenthesis)` are evaluated in the same order as before. A test should pin exact output. For a fixed starting LOG and tempLOG, pressing the square-root button should give the same LOG and tempLOG strings as before. Opening a parenthesis should append the same header to LOG and leave tempLOG empty.